Calling TaskStore.init a second time in the same process reloads tasks from disk. That throws away the live in-memory tasks, and any running download gets marked paused. Only tasks that survived an actual process restart should come back paused. A repeated init within one process should leave current tasks alone.

Right now init always points storeFile at tasks.json in the files dir and does the same work every time. Under LOCK it clears the tasks list, re-reads the JSON, and resets every task whose status is 0, 1 or 5 to 2. That reset is meant for recovering after the process has died. But init probably gets called from several entry points, such as activities and the service. So a second call mid-download swaps the live Task objects for fresh paused copies, and the service may still hold the old ones.

The guard can rely on storeFile being static. If the resolved file equals storeFile, this process has already loaded it, so I return early. A separate boolean flag is unnecessary. A different path still reloads. The comment should say the reset happens when the process ends.

The test needs to pin down two things. A second init keeps status 1. After clearing storeFile by reflection, which simulates a new process, init yields status 2.